The NandGate's activateGate hardcodes two inputs and one output when it sizes its wire arrays and runs its loops. The gate should instead take its pin counts from its own input and output pin settings. That way its wiring stays correct if those counts ever differ from the hardcoded values.

Right now activateGate in NandGate allocates wires[0] as a two-element array and wires[1] as a one-element array. It fills them from localWireIds with literal bounds of 2 and 1, then registers the gate as an action on each of the two inputs. The gate already carries nrInPins and nrOutPins, so the literals duplicate what those fields say. The two can drift apart. If the count changes, the arrays end up too short or leave pins unwired. I'll use nrInPins and nrOutPins for the array sizes and for all three loop bounds. The addAction registration stays on the inputs only.

The same hardcoding sits in OrGate, NorGate, NotGate, Generator, Led, S7Dec and the seven-input gate, so I'm changing them all the same way. One edge case: localWireIds[0] and localWireIds[1] must be at least as long as nrInPins and nrOutPins, which probably holds but needs a look. A test should wire a NandGate and check that every input triggers action() and the output wire is the expected one.